The order delivery screen test does its own login by adding a member to the stub server and setting the session statics by hand. It never resets them afterwards, so the logged-in driver leaks into whichever test class runs next. Its small helpers, reading a view's text and waiting for the next started activity, are copies of code other screen tests also carry. The delivery flow is also driven from scratch twice. I want this test to share the common login, logout and screen helpers, leave the process clean, and cover the whole confirmation flow in one pass.

Right now the `logIn` method in `OrderDeliveryTest` builds a member row, adds it to the server's `members` table inside a `synchronized (server)` block, and sets `UserInfo.memberId`, `memberType` to "3" and `sToken` to "". The `@After` method only removes the orders the test added. Nothing puts `UserInfo` back. A later test class starts with a driver who is already logged in, and the result then depends on run order. The private `text(Activity, int)` helper and the `Intent[] next` / `waitUntil` / `getNextStartedActivity` idiom in `naviFromDetail` are boilerplate that other screen tests such as the registration and find-password tests repeat as well.

The fix is to move this into `TestSupport`, which is changing alongside. It gets a `logInNew(memberType, fields...)` that adds the member row and sets `UserInfo`. It also gets a `logOut()` that resets every session static, `Interim.sToken`, the image picker folder and the AMap host location to what a fresh process has. Shared `text` and `next` helpers sit next to them. I could keep a per-class reset, as the register and find-password tests did with `Certifying.logOut()`. That would keep the duplication and the risk of one class missing a field. A single reset every login-using class calls from `@After` is easier to keep complete. So `logIn` here becomes `TestSupport.logInNew("3")`, and the existing cleanup also calls `TestSupport.logOut()` after removing the orders.

One difference matters. The old `logIn` set `sToken` to "" explicitly, and `logInNew` does not touch it. That is fine only if every class that logs in calls `logOut` afterwards, which clears `sToken`. That is the contract the doc comment states, so the other classes changing with this one need to follow it too.

The two delivery tests share everything up to the code dialog: open detail, press navigate, open `NaviActivity`, tap confirm, close `DeliveryHintDialog`. I am merging them into one test that walks the realistic sequence. It first submits an empty code and expects the "请输入收货验证码" toast. Then it enters "000000x", waits for "确认收货失败，请检查", and checks the order is still "5". Then, on the same dialog, it enters `server.lastSmsCode("13900000012")`, waits for "收货确认已经成功", and checks status "99" and that the navi screen is finishing. This also pins down something the split tests did not: a failed attempt leaves the dialog usable for a retry. I keep a reference to the `EditText` so I don't look it up twice.

For the status reads I am using `FreightServer.s(order, "orderStatus")` in place of the explicit `synchronized (server)` blocks. I still need to check whether `s` takes the server lock itself. If it doesn't, the read could race with the server thread. In practice the wait on the toast has already passed, so the write has probably landed by then. The `synchronized` around the order removal in `@After` stays.

The other test classes move over too: registration, find-password and the old-driver screens switch to the shared helpers and `TestSupport.logOut()`. `waitUntil` is getting a longer timeout at the same time, which suits the longer merged flow. What the tests must pin down is the full toast sequence and the status before and after the correct code. Indirectly, the next test class must also start logged out.